The nearby car rental list crashes when it builds rows. The adapter casts longitude and latitude to Float and electricity to Integer, but the map data for each car holds these values as Double. Rows should render without a ClassCastException so users can see nearby cars.

In getView, the adapter reads each row's Map from mmListData and casts longitude and latitude with (Float) and electricity with (Integer). The comment above those reads says every key must be present and those exact types are expected. findNearbyCarList stores all three as Double, probably because parsed JSON numbers come out that way. So the casts throw a ClassCastException on every row. I plan to change the reads to match what the producer stores, not to convert the values to Float or Integer at the source, since other code may depend on those Doubles. longitude and latitude become double locals. electricity is read as Double and then converted with intValue(), which truncates any fractional part. That is fine for a display percentage.

The comment needs an update so it states the Double expectation. I will leave the missing-key behaviour alone: toString and the casts still throw if a key is absent. I should check that anything downstream that uses longitude and latitude accepts doubles. A test should feed a map holding Double values for all three keys and confirm the row builds and shows the truncated electricity value.